The QR scanner setup in the camera bind task builds its barcode reader from cryptically named types (jq0, sv, cd), so nobody reading it can tell it is a QR-only reader with the try-harder hint. The code should use the barcode library's own readable reader, hint and format types so it is clear and maintainable, with scanning behaving exactly as before.

Right now CameraBindTask creates a jq0, calls d(...) on it with a map from no0.w0, and keys that map with sv.POSSIBLE_FORMATS and sv.TRY_HARDER, using cd.QR_CODE as the only format. Only the comment explains that this is a reader restricted to QR codes with TRY_HARDER. These shapes line up with ZXing's MultiFormatReader.setHints, DecodeHintType and BarcodeFormat, so I will switch to the real com.google.zxing classes and import them. I am not writing a new wrapper, since that would only add another layer of names. I keep the map built through no0.w0 and Equality.listOfOne so the hint contents stay identical.

The risk is that jq0, sv or cd are not really the same classes. They could be separate copies, in which case the analyzer that takes this reader would expect a jq0 and stop compiling. So I still need to check every place the reader object is passed on. Anything that decodes through it has to accept MultiFormatReader, and any other use of sv or cd elsewhere should probably move too. A test should check that the configured reader decodes a QR frame and ignores other formats, the same as before.